The banner strip on the catalog and preview screens has no way to get a banner from the ad refresh manager, watch its load state, or ask for a new load or refresh. The strip works in its own display states (app.ads7), so it needs the manager to give it a banner, load an ad into it, and report progress as those states. Until a banner exists, the state should read as "no banner". A hidden banner or a failed load or display should read the same way.

Today AdRefreshManager keeps a banner holder and can resume auto refresh, but it has nothing the strip can read. I'll add a MutableStateFlow of AdDisplayState that starts at NoState2 and expose it read-only as bannerState. createBanner asks bannerCreator for an ad and casts it softly to AdSource, returning null when it can't be built, probably because no activity is on screen. followBanner casts the banner to BannerAdController, calls loadBanner, and then collects the controller's state into the flow. That collect never ends by itself, so it runs until the caller's job is cancelled. I'll say this in the doc so callers launch it in their own job.

Mapping ads.banner's load states by hand keeps the two state hierarchies separate. LoadingPreparation, Loading, Loaded and Displayed map one to one. Anything else becomes NoState2, which covers hidden, failed load and failed display. load casts bannerHolder softly and does nothing when there is no banner. refresh only delegates to resumeAutoRefresh. The hard cast in followBanner throws if the AdSource isn't a BannerAdController, which I accept here. Tests should check the initial NoState2, each mapped state, that failures and hidden fall to NoState2, and that load is a no-op without a holder.